MainActivity no longer builds because it goes through the `lib.shared.support.KotlinSupport` helper for launching coroutines and for result checks, and the project is dropping that helper. The same file also reaches the status helper through an `AppComponent` member that no longer matches, and calls `AppUtils` helpers through an accessor that doesn't resolve. The activity should compile against the Kotlin standard library and kotlinx.coroutines directly. The behaviour must not change: the connected and not-connected screens, the IP text, the speed readout and the remaining-time text should all update exactly as they do now.

At the moment `MainActivity` starts every coroutine through `KotlinSupport.launch(this, null, null, lambda, 3, null)`. It also calls `KotlinSupport.throwOnFailure` at the top of each `invokeSuspend`. The 3 appears to be a defaults mask: the null context and null start are both meant to take the default, and the trailing null is unused. `KotlinSupport` is being removed from this activity and from its sibling lambdas (`SpeedUpdater`, `QrCodeLoader`, `QrBitmapSetter`). So every one of these call sites needs a direct replacement, or the file won't compile.

For launching, I'll call `kotlinx.coroutines.BuildersKt.launch` with all four arguments spelled out. That is the scope, `EmptyCoroutineContext.INSTANCE`, `CoroutineStart.DEFAULT` and the lambda. Those two values are what a Kotlin caller gets when it leaves context and start at their defaults, so the behaviour should match the old masked call. `QrCodeLoader` passes `Dispatchers.getMain()` with mask 2, and there only the start is defaulted. That difference is why I'm writing out the arguments rather than adding another local helper with a mask. A hand-written mask is easy to get wrong, and explicit arguments make each call readable. The activity's own scope context still applies under `EmptyCoroutineContext`. I still need to check what `getCoroutineContext` returns here, so that the UI updates keep running where they run today. For result checks, `kotlin.ResultKt.throwOnFailure` is the stdlib function and is the natural replacement.

The `invoke` overrides cast the result of `create(...)` straight to the concrete lambda class. `create` is typed as a `Continuation` with a specific type argument. javac probably rejects a direct cast from that to a class whose `Continuation` parameterisation differs, as provably distinct types. Widening to `Object` first and then casting is the smallest fix that keeps the runtime check. I'll apply the same cast in the sibling files so they stay consistent.

Two references in `onCreate` and in the time updater no longer resolve. `AppComponent` doesn't give me `statusHelperProvider`. I'll read the status helper through the component's `viewModelFactory` member instead. Before relying on it I need to confirm that its `get()` really yields the status helper type, since the name is unclear. `AppUtils.helpers` becomes `AppUtils.Helpers.INSTANCE`, which is the usual way Java reaches a Kotlin object's members. `formatDuration`, `dpToPx` and `createQrBitmap` keep the same arguments.

There are a few edge cases. In `onCreate`, the `isBackendRunning()` branch must still choose between launching `MainConnectedCoroutine` and calling `showNotConnected()`. `onResumed` must still relaunch the connected coroutine. The `timeTextView` null check in the time updater stays, because the view may be gone when the coroutine runs. Beyond these files, I should search the project for any other `KotlinSupport` imports or `AppUtils.helpers` uses. Otherwise removing the helper will break them.

For tests, I'd like a check that, with a running backend, creating the activity launches the connected path and fills in the IP text. Without a running backend, the not-connected layout should become visible and the IP should read "--". Calling `onByteCountChanged` and the time-left callback should update their views on the main thread. A test should also check that the QR loader still delivers its bitmap to the image view via the main dispatcher.